Clean up redundant casts and compiler warnings in WritingTask1Fragment's navigation helpers. They cast adapter elements to AcademicModel and GeneralModel even though the adapter data is already typed that way. The noise hides real warnings and suggests a cast failure that cannot happen. Navigation behaviour must not change.

navigateWithPositionStory reads gs_category and gs_type from academicAdapter.data[position], and navigateWithPositionStory2 reads ls_type from generalAdapter.data[position]. Both first cast the element to its model class. The KDoc even warns that the cast throws if the element is not an AcademicModel. The compiler probably flags these casts as useless, which means the data lists are probably already typed as those models. If so, the cast can never fail, and the warning describes a danger that does not exist. I'll check each adapter's data declaration to confirm. If either list is untyped, dropping its cast would not compile.

The fix is to read the properties straight off the typed element and cut the false part of the KDoc. I'll keep the note that positions index the adapter's own data, placeholders included. This is the same cleanup the sibling adapters and Lessons2Fragment are getting: redundant casts, unused imports, and fully qualified names. The extras sent to Task1SubActivity stay exactly as they are. A test can pin the intent extras, CATEGORY and TITLE for academic items and only TITLE for general ones, at a given position.